When an update download fails partway through, the update dialog shows a "文件下载失败" toast and re-enables the update button. If the APK size is unknown, though, the dialog stays stuck in its in-progress state. The progress area stays visible, and the button row (update and cancel) stays hidden. The user has no way to retry or dismiss the dialog. Whether or not a size is known, a failed download should always put the buttons back and hide the progress view, so the user can try again or cancel.

In the failure callback of UpdateDialog, the Runnable enables `update` right away. Everything else depends on `manager.getApkSize()` being non-empty: setting the size text, resetting the tag to 0, hiding `full` and showing `mButlayout` again. When the size is empty, only the enable step runs, and then the toast. So a download that fails before any size is known leaves the dialog showing progress, with the buttons gone. That is the bug. The reset of the layout was tied to a condition that only matters for the button label.

The fix is to narrow the `TextUtils.isEmpty` check so it only guards the text formatting with `R.string.dialog_new_size`, which really needs a size. The tag reset, the re-enable and the two visibility changes move out of the check and always run. I'm keeping the existing guards that test visibility before changing it. I'm also fixing the comment, which currently describes the old behaviour as if it were intended. Resetting the tag to 0 on every failure is probably what lets a second click start a new download rather than being treated as in progress. That is worth checking against the click handler, but it matches what the size-known path already does.

For the test in UpdateJobTest, I want a real network failure rather than a faked callback. A MockWebServer response with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` over a 64 KB body should cut the download off mid-stream. I'll trigger `downloadupdate`, click `btn_update`, and start DownloadService from the started intent. Then I'll poll `Dart.idle` until a toast appears, with a bounded loop so the test can't hang. Finally I'll assert the toast text, that `butlayout` is VISIBLE, and that `full` is GONE.